Across the test suites, the "tap a button, then leave the screen while the server still holds the request" step is written out by hand every time. Some copies idle the main looper before pausing and some do not, so each test simulates the race slightly differently, and the copies are easy to get wrong. I want one shared, consistent way to express that step, used wherever tests exercise leaving a screen mid-request. In OrdersTest that covers the order detail, refund and appraisal flows.

In OrdersTest the same block appears three times: AppTest.holding wraps a findViewById(...).performClick() followed by a pause of the controller. On the order detail screen it also idles the main looper before pausing. On the refund form and the appraisal screen it does not. The other suites have the same copy-pasted shape with the same inconsistency, for example MerchantsTest idles and AccountTest does not. So "leave while the reply is held" means slightly different things depending on who wrote the test. That is probably why the looper import sits here at all.

I am adding a single helper to AppTest, tapAndLeave(controller, id). It taps the view with that id on the controller's activity, idles the main looper, and pauses, all inside holding. With this, every caller gets the idle step. That is the stricter behaviour: anything the click posts to the main thread runs before the pause, so the pause really lands while the server is holding the request rather than before the request goes out. I prefer this to leaving holding callers free-form, because the point of these tests is a precise race, and the race should be defined in one place. Passing the controller and a view id, instead of a Runnable, keeps the call sites to one line.

Every call site needs a look. In this file the three blocks each become a single call, and the Looper import goes away because nothing else here uses it. The assertions afterwards stay the same: the detail screen shows the code after resume, the refund screen is finishing with no dialog showing, and the appraisal screen is finishing with the order state at "6". For screens that never idled before, those assertions now also pin down that the extra idle does not change the outcome.